Two bugs break scripted scenes. When a quick-time sequence reaches a key that has no on-screen icon, pressing it does not finish the sequence, so the success text never appears. And when a choice is queued behind another, it shows the wrong number of items. Both should work.

I have two bugs to fix in the game screen's choice handling. In the first, setChoices starts a quick-time sequence whose keys include one with no icon. The star key in the test seems to be such a key. Pressing it should end the sequence and show "Well done!". Today the sequence probably gets stuck. My guess is that the key is skipped or ignored because nothing is drawn for it. In the second, queueChoice is called twice. The first call has two items. The second has three, with the third being cancel. When the second choice comes up, it seems to keep the state of the first, most likely the item count or the item list. So it does not build its own menu. Moving up from the first item then wraps to the wrong entry.

The fixes belong in the game screen code. Completion of a key press should not depend on whether an icon exists. A queued choice should load all of its own data when it becomes active. I need to check where the icon lookup and the queue hand-off live. Each test pins down one of these behaviours. The quick-time test presses the iconless key and expects "Well done!". The queued-choice test confirms the first choice, then presses up and fire on the second. It expects "Too bad.", which shows that the wrap from the first item lands on the third item, the cancel.